The phone-number-unblock response adapter does not fit the Apollo runtime. It implements a local interface with read/write methods and unclear helper types, so Apollo cannot use it to parse or serialize the response. Its write path is also wrong: it opens a JSON object and then closes it as an array, which gives unbalanced output. I want this adapter, and its sibling response adapters, to work as ordinary Apollo adapters. They should read the required phoneNumberUnblock field, report it as missing when absent or null, and write well-formed nested JSON to any writer.

Today PhoneNumberUnblockAdapter implements a JsonAdapter interface through read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The types and helpers it depends on have unclear names: ActivityStatusMapper for the string adapter, StringBuilders.readObject wrapped around NullableAdapter2, JsonErrors.throwMissingField, ComposableWidgets.writeJsonValue, and BufferedJsonWriter. None of them lines up with Apollo's API, so the runtime cannot call this adapter. The reading logic is fine. It loops while selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value. After the loop, a null result counts as a missing field, and a `throw null` follows in case the reporter returns.

The write path has a real defect apart from the naming. In both branches the writer gets beginObject(), the nested adapter writes into it, and then endArray() closes it. Any strict JSON writer either rejects that or produces broken output. That is reason enough to change this code now and not only rename things.

My plan is to make the class implement Apollo's Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's reader and writer throw it. The nested read goes through new ObjectAdapter(BlocklistResultAdapter.INSTANCE, true).fromJson, which keeps the nested-object semantics and the buffering flag. The missing-field report moves to Assertions.missingField, and `throw null` stays after it. The buffered writer becomes MapJsonWriter, and endArray becomes endObject. For a writer that is not a MapJsonWriter, the value is still built in a MapJsonWriter first. Its toJsonValue() result is then copied through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. I considered keeping a custom copy helper, but AnyAdapter already writes arbitrary maps, lists and scalars, so one more bespoke path buys nothing. The getClass() null checks stay. The unused stringAdapter local becomes Adapters.StringAdapter typed as Adapter. It does nothing, but I am leaving it in so the body stays close to its siblings.

Some edge cases need checking. An explicit JSON null for phoneNumberUnblock has to fail the same way as an absent key. A repeated key still has to keep the last value. Both writer branches must emit the same structure, meaning the field name followed by one object. On the MapJsonWriter branch the object goes straight into the caller's writer. On the other branch, AnyAdapter has to reproduce what the nested adapter wrote, including nulls inside the nested object.

This can't be done in isolation. The sibling adapters need the same treatment: ContactNoteRemoveReactionAdapter, TaskAssignUserPayloadAdapter, ConversationUpdateNameAdapter2 and probably more. Each of them shows the same beginObject/endArray mismatch or the same local types. BlocklistResultAdapter and the other nested adapters will also have to implement Adapter, or the ObjectAdapter wrapping and the unblockAdapter.toJson calls won't compile. Callers that invoke read or write by those names still need a look.

A test should parse a response with phoneNumberUnblock present and check the wrapped value. It should also cover an absent key and an explicit null, and check that both report the missing field. With a repeated key it should check that the last value is kept. On the write side, it should serialize once with a MapJsonWriter and once with a streaming writer, and assert that both produce a single balanced object under phoneNumberUnblock. A round trip through fromJson and toJson should leave the data unchanged.